In the student study home list, a group card whose type matches none of the known types still shows the type tag. Because cells are recycled, that tag can carry a stale label and style from another group, and the member count disappears for no reason. Unknown-type cards should show no type tag or badge, and member count should be left as it is.

The binding code styles holder.typeTagView and sets its text and badge visibility per group.getType(), with branches for 0 and for the other known types. In the final else branch it hides holder.memberCountView instead of the tag, which looks like a slip. For an unknown type the tag is never touched, so a recycled holder keeps whatever background, colour and text the last bound group left. The member count gets hidden, and nothing in this block turns it back on later.

I'll make the tag visible at the start of the type block so a holder hidden earlier comes back for known types. In the else branch I'll hide typeTagView and typeBadgeView rather than the member count. Resetting visibility before branching is simpler than adding a setVisible call to every branch. Whether memberCountView is set visible somewhere else needs a look. A test should bind an unknown-type group into a holder last used for a known type, then check that the tag and badge are gone. It should then bind a known type into a holder hidden that way and check that the tag is back.